The optimize screens are hard to follow because several classes they depend on have unclear names. The recompose restart blocks, the shared lambda bodies built at class load, and the call that fetches the running app all go through identifiers that say nothing about their role. Other screens use the same classes. I want them renamed throughout so that a reader can tell what each one is for without opening it. Behaviour has to stay exactly the same: the same composable keys, the same lambda bodies and the same restart arguments.

Right now `OptimizeScreens` relies on several classes whose names hide what they do. When `endRestartGroup` returns a scope, its `block` is set to `app.coroutine.ComposeAction` in one composable and to `app.coroutine.FieldLambda` in another. Both objects re-invoke the composable with its captured parameters and the `changed` mask. The screen body gets the app from `b.y_2.u()`, and right above that it already reads `HazeApp.instance` into a local it never uses. The static initializer wraps `H.q_2(6)` through `H.q_2(14)` in `ComposableLambdaImpl` instances with fixed keys. `PostScreenKt` builds more of these from `H.q_2(18)` to `(21)` and from `Z1_2`.

None of this is broken, but the names get in the way of reading the code. `ComposeAction` and `FieldLambda` are really restart callbacks. `q_2` is a single class that switches on an integer to choose a text or label body. `y_2.u()` is just an accessor for the running app. I want the names to describe the role. `ComposeAction` becomes `ActionRestarter` and `FieldLambda` becomes `FieldRestarter`, each keeping its constructor argument order. `q_2` moves into `app.download.ui` as `LabelLambdas`, which lets `OptimizeScreens` use it without qualification while `PostScreenKt` refers to it by its full name. The app accessor becomes `AppUtils.getApp()` in `app.util`.

I could replace `b.y_2.u()` with `HazeApp.instance` at every call site, since that is what it returns. A single static accessor is still the better choice. Java callers get one entry point, and the Kotlin `hazeApp()` helper already documents how Java reaches the app, so its comment needs to point at the new name. I am keeping the unused `instance` local for now so this stays a pure rename. Cleaning it up can come separately.

The integers passed to each lambda class and the keys passed to `ComposableLambdaImpl` must not change. The integer picks the body inside the switch, and the key is the identity Compose uses for the lambda across recompositions. If either shifts, the wrong label renders or state gets lost without any error. The restart classes also have to take their parameters in the order the call sites pass them. For `ActionRestarter` that is quote, account, onConfirm, onCancel, changed. For `FieldRestarter` it is state, preview, enabled, onPrimary, onSecondary, changed. `getApp()` returns null until `HazeApp.onCreate` has run, just as the old accessor probably did, so its javadoc should state this instead of hiding it.

The renames reach well past this file. `PostScreenKt` imports `ComposeAction`, `ConnectAction`, `CoroutineAction`, `Z1_2` and `MutableFlagCallback`. `LoginComposables` uses `Z1_2`, `CommonKt.container()` and the session fields. `MainActivity` imports `base.CommonKt` and `stateflow.PostSignInTask`. Each of these has to move together with the renamed types, or the build fails. I still need to search for any remaining references to `b.y_2` and `H.q_2` across the project.

Compiling is the first check, since a missed reference simply won't build. After that, a test should confirm that the optimize screen renders the same placeholder, loading, header, footer, tile, badge, toggle, chip and separator content as before. It should also confirm that changing the account or the preview state recomposes through the restart blocks with the same parameters. A simple assertion on `getApp()` before and after the app's `onCreate` would pin down the null case.